The member-injector helpers used by the app component have names that don't match the fields they set. In the saint details screen, injectSaintData sets the DAO, injectDisposable sets the UI scheduler, injectScheduler sets the DB scheduler, and injectPreferences sets the analytics tracker. The calendar, Easter calculator and day-info fragments have the same kind of mismatch. Anyone reading the component's injection code is misled about what goes where, and this matters most for the two Scheduler arguments, where a swap would still compile. Each injector method should be named after the field it writes, and the component's call sites should read correctly.

Today each injector helper is a static method that writes one field, but its name describes something else. SaintDetailsInjector.injectSaintData stores a SaintDao into dao. injectDisposable stores a Scheduler into uiScheduler, and injectScheduler stores one into dbScheduler. injectPreferences stores an AnalyticsTracker into analytics. CalendarFragmentMembersInjector.injectRouter takes a CalendarAdapter named router and assigns it to adapter, and its injectAppSettings writes analytics. SettingsFragmentMembersInjector.injectAppSettings does the same for EasterCalculatorFragment. HomeInjector's injectAdapter, injectHolder and injectCoordinator write saintsAdapter, infoAdapter and navigation. Several of these carry comments whose only job is to explain the mismatch, which shows how confusing the names are.

The cause is naming only. The behavior is right, but the component's injectActivity and injectFragment methods read as though preferences, routers and coordinators are being wired in. The two scheduler setters are the worst case. They take the same type, so the compiler cannot catch a mix-up, and the wrong name on each makes one easy to write. In the component, injectScheduler gets the executor scheduler and injectDisposable gets the main scheduler. After the rename, injectDbScheduler and injectUiScheduler must receive those same providers, so a reader can confirm the pairing at a glance.

I rename each helper after its target field: injectDao, injectDbScheduler, injectUiScheduler, injectAnalytics, injectAdapter, injectSaintsAdapter, injectInfoAdapter and injectNavigation. I also rename the confusing parameters (router, appSettings) and drop the explanatory comments that no longer serve a purpose. One option would be to keep the old names and improve the comments. That leaves every call site misleading, and nobody reads the comments at the call site. Another would be to give the two schedulers distinct types so the compiler catches swaps. That is a bigger change to providers and consumers, and it goes beyond a rename. The scheduler-type comment in SaintDetailsInjector stays, since it still warns about the remaining risk.

In this component I only swap method names at the call sites. Every argument expression stays the same: provideNoteDao(), the executor and main scheduler factories, contextDependentFactoryProvider.get(), formatter(), itemsAdapter(), sectionsAdapter() and the root contract provider. Order also stays the same, so behavior is unchanged. Calls that were already well named, such as injectLocale, injectViewModel and the DaggerFragment_MembersInjector calls, stay untouched. Any other callers of the old method names, probably other generated components or tests, still need a look so nothing refers to a removed name.

A test should build the saint details activity and the three fragments through the component and assert that each field holds the expected provider's instance. The key check is that uiScheduler is the main scheduler and dbScheduler is the executor scheduler, since nothing at compile time enforces that pairing. The test should also check that saintsAdapter and infoAdapter on DayInfoFragment come from itemsAdapter() and sectionsAdapter() respectively.